NetworkActivity still builds its web URLs with the old helpers. The create-group and manage-members pages read the token from WizLocalMisc, the create-group address comes from WizApiUrl, errors are reported through WizWindow, and the menu item type is ActionBarSherlock's. Other screens such as the group, biz and comment activities are moving to the newer URL and token sources. NetworkActivity should do the same, so it keeps compiling and gets its token the same way as the rest of the app. Errors should still reach the user as a short message.

Right now getUrl() switches on mAction. For create_group it URL-encodes "token=" plus WizLocalMisc.getToken(this, mUserId) and appends it as "&a=" to WizApiUrl.getCreateGroupUrl(this). For group_info_manage_group_menbers it puts the same kind of token into mAsUrl + "group_user_zh_CN.html?..." together with mKbGuid. The async onException hands the error to WizWindow.showException. The sibling activities are switching to WizApiUrl2.getInstance() for URLs and WizASXmlRpcServer.getInstance().getToken() for the token. This file should follow them rather than keep its own path through WizLocalMisc.

I'll take the token from WizASXmlRpcServer.getInstance().getToken() in both branches, and build the create-group base with WizApiUrl2.getInstance().getCommandUrl("create_biz"). The "&a=" encoding and the manage-members string stay as they are. The getToken path can throw IOException, so getUrl() has to declare java.io.IOException. The existing try/catch only covers UnsupportedEncodingException, and only in the create_group branch. Every caller of getUrl() probably needs a look so it handles or propagates that exception; I expect it runs inside the async work(), which already throws Exception. For errors I'll use ToastUtil.showShortToast with ret.getMessage(). A null message is an edge case worth checking. MenuItem switches to android.view.MenuItem, so onOptionsItemSelected-style overrides must match the platform signature.

A test should confirm that create_group yields the create_biz command URL with an encoded token in the "a" parameter. It should also check that the manage-members URL still carries the token and kbguid, and that a failure produces a toast rather than a crash.